The listener interface that family fragments use to reach their hosting activity is being renamed from FamilyListener to a name that says it belongs to the activity. Every fragment and callback class that references the old name needs updating so the project keeps compiling and the naming stays consistent.

FamilyFragmentCallbacks imports com.quasavik.mylibrary.activity.FamilyListener. When the status filter callback fires, it stores the results in the host's filters, applies them using the cloud config's userId, and then reads host.host into a FamilyListener local. If that is non-null, it builds a filter label and pulls the FamilyActivity from lis.activity. The interface is being renamed in the activity package, so this import and this local type must follow. Nothing else in this class needs to change. The null check and the way the activity is reached stay as they are.

The same rename has to reach the host field in TodoFragment and the activityCallback field in FamilyGoodsFragment. The host field feeds host.host here, so all the types must agree or the build fails. A full search for leftover FamilyListener references is still needed. No behavioural test applies. A clean compile, plus a check that the filter label still reaches the activity, covers it.